The check for whether the transition chosen by an outcome leads to a fork gets it wrong. An unnamed transition in the list makes it answer false even when a later named transition matches and leads to a fork. Any real failure is also reported as a plain "no". Unnamed transitions should be skipped and real failures should reach the caller.

Right now `IsNextSplitActivityCmd` walks `transList` and compares with `transition.getName().equals(outcome)`. If a transition has no name, that call throws a NullPointerException. The broad `catch (Exception e)` prints it and returns false, so the loop stops early and a later matching transition to a "fork" is never checked. The same catch also turns any other failure into false, so callers can't tell an error from "no fork". I'll flip the comparison to `outcome.equals(transition.getName())`. The guard already rules out a null `outcome`, so unnamed transitions just fail to match and the loop goes on. I don't want a separate null check, and I don't want to skip transitions inside the catch.

For the catch, I'll keep the stack trace and rethrow instead of returning false. A null or empty outcome still gives false without throwing. I need to check that the enclosing method can rethrow what the try body throws, and that callers are ready for it. A test should cover three things: an unnamed transition listed before a named one that leads to a fork, which must give true; a null or empty outcome, which must give false; and a failure inside the body, which must propagate.